The shop's home tab fragment no longer fits the home screen it lives in. The home tab contract and the main screen's pager now deal in shared layout items and toolbox offset events, and the home list, its decorations and its banner holder now come from the shared home components. The fragment still expects the old page items, header state and list classes. It should accept the items the data loader hands it and follow the main screen's header offsets, using the shared home list pieces. Its behaviour must not change: the same sections, the same icon animation and the same banner auto-scroll handling.

Today ShopHomePageFragmentV3 implements ShopHomeListener using its own set of types. observeHeaderVisibility takes a ReplaySubject of HeaderState, and updateItems takes an ArrayList of PageItem. The list uses HomeAdapter, SpacingDecoration, SectionDecoration and SpanSizeProvider. Banner pausing looks for BannerViewHolder. The contract it implements now declares updateItems with ArrayList<LayoutItem> and observeHeaderVisibility with ReplaySubject<ToolboxOffsetEvent>. MainPagerAdapter passes its offsetSubject of ToolboxOffsetEvent to any ShopHomeListener, and AbsShopHomeDataDroidFragmentV2 hands LayoutItem lists to updateItems. So the fragment's overrides no longer match, and it has to move onto the same types.

I'll retype the fragment in place instead of adding converters from the new types back to HeaderState or PageItem. A wrapper layer would keep two parallel models of the home list alive for no benefit. The shared HomeSectionAdapter, HomeItemDecoration, SectionBackgroundDecoration, HomeSpanSizeLookup and HomeBannerViewHolder already cover what the old classes did.

In the header observer, the old visible flag becomes isBottomViewShown(), and the header view comes from getFragment().getView(). The icons still move up by that view's full height when it is shown, and rest 16 pixels up otherwise, both over 300 ms with a DecelerateInterpolator. The null subject early return stays. The old code dereferenced the header's view the same way, so the new getView() call can probably be null at the same moments. That is worth checking rather than assuming.

The decorations need the most care. Clearing now means emptying seatMap on both helpers of HomeItemDecoration and sectionMap on SectionBackgroundDecoration. A section becomes a SectionPair with headRange and tailRange instead of start and end. The range fields are named startPosition and endPosition, but I have to keep the old meaning. The field that held the view type becomes startPosition, and the adapter position goes into endPosition. The "first match sets the head" test still checks both fields against -1. The tail is still overwritten on every match, so a section spans from its first to its last matching item. A section whose view types never appear keeps the markers the constructor gave it, as before. The field names are unclear for what they hold, so I'll keep the existing comments that say what each assignment means. Sections are handed over with drawSection instead of addSection. Coupons still cover view types 1005 and 1006, and products cover 1007 and 1008.

The remaining pieces change with it. The imports move to their current packages: theme.DimensionUtils, r4.ScrollListenerWrapper and s4.ScrollEventBridge. The separate widget layout ids merge into appres.LayoutIds, so swipe_refresh_widget is read from LayoutIds like shop_homepage_v2. The grid stays at 6 spans, with the span lookup wired to the new adapter. In onPause and onResume, the instanceof check and cast target HomeBannerViewHolder, whose autoScrollViewPager field is public, so stopAutoScroll and startAutoScroll work as before on attached children only. Other users of the removed list classes still need a look.

A test should pin down the section building. Items of types 1005, 1007, 1006 and 1008 in mixed order should give each SectionPair a head at its first match and a tail at its last. The view type and position should land in the fields chosen above. A list with none of those types should leave both sections at their initial markers. For the header, a shown event should translate the icons by minus the offset fragment's view height, and a hidden one by minus 16. The banner holder's pager should be stopped on pause and restarted on resume only when it is auto-scrollable.